In the slot game, dismissing the "rate this app" dialog with the negative ("no thanks") button does not make it go away for good: after another qualifying spin it pops up again. Players who decline should not keep being asked, so the refusal needs to be remembered.

The existing tests already cover the rate dialog's positive path: with enough "exp" stored in SharedPref, a spin landing on 17, 6, 7, 7, 16 with one line selected brings up the dialog, and accepting starts the market intent for com.sellevex.slotszeus. Nothing pins down what happens after the player declines. The likely cause is that the negative button only dismisses the dialog without recording the refusal, so the same trigger fires again. Whether the production handler needs a fix or already stores a flag still needs a look; the test comes first either way.

I'll add a test that presses BUTTON_NEGATIVE, runs the scheduler briefly, repeats the identical triggering spin, and then asserts with assertSame that the latest ShadowAlertDialog is still the original instance. Checking identity rather than showing-state is stricter, since any newly built dialog counts as a failure. That needs the assertSame import.